The chart data API is being renamed around "series", but the Sankey data manager still fetches its data set through the old per-type lookup call. It should use the renamed accessor, matching the other renderers, so the Sankey chart keeps compiling and drawing its nodes and links.

The Sankey data manager reads its single data set twice. Once is in the constructor, to collect node names from the BarEntry list into a LinkedHashSet. The other is inside the draw path, to get the measure-policy cache, the value formatter and the text size. Both places call getDataSets(ChartView.ChartType.SANKEY).get(0). The chart data class now exposes per-type lookup as getSeriesByType, as the waterfall, scatter and highlight code also show. So the old call has to go here too, or this class stops compiling.

The fix is a straight rename of both call sites. The cast to DataSet and the get(0) stay as they are. I won't touch behaviour. The code still assumes at least one Sankey series exists, and get(0) on an empty list throws. In the draw path that happens inside a try block, but the constructor has no such guard shown, so this remains a question for later. A test should build a chart with one Sankey series, then check that node names come out in insertion order and that drawing still uses the series' text size and formatter.